BadgesRepository declares no members, so consumers such as the badge-status refresh code cannot list badges or check or change their unlock state through it. The repository should expose the full badge list, whether a badge is unlocked, and a way to unlock one. The implementation should also build against the project's actual Moshi and I/O dependencies.

BadgesRepositoryImpl parses the raw badge JSON lazily into a private `badges` property and already has `isUnlocked` marked `override`. The interface it implements is empty, so nothing can reach those operations through the abstraction. I am adding `getBadges`, `isUnlocked` and `unlock` to the interface and exposing the lazy list through `getBadges`. I am renaming the backing property to `badgeList`. A delegated private `badges` would probably emit a JVM getter `getBadges()` that clashes with the new override. The rename avoids that, and parsing still happens only once, on first access.

Three imports also need fixing. The `m` import from `b.l.a` has an unclear origin. I am aliasing KotlinJsonAdapterFactory as `m` so the Moshi builder call stays untouched. The `buffer` and `source` helpers will come from `app.io` instead of `okio`, and I still need to confirm they have matching signatures. Tests should check that `getBadges` returns the same parsed instance on repeated calls. They should also check that a never-unlocked badge reads false and reads true after `unlock`.